The fullscreen ad activity exposes fields with meaningless names like `a_10` and `a_17`, so tests and helpers read as cryptic. Give the ad container and ad view descriptive names (`adLayout`, `adView`) and update every caller, including the end-card visibility test, without changing behaviour.

Today the end-card test reaches into `activity.a_10` to check that the container stays `View.INVISIBLE` until the WebView client's `onPageFinished` runs, then becomes `View.VISIBLE`. The name says nothing, and the same unclear field names show up in `ViewRenderer`, `AnimationEndListener` and `SmallPartsTest`. The listener's doc comment names `a_10` too. I'm renaming the container to `adLayout` and the rendered view to `adView` on `FullscreenActivity`. A wrapper accessor would only hide the bad name, so the rename is the cleaner fix.

This is a pure rename, so every reference has to move together or compilation breaks. That covers `AnimationEndListener` (its `(View)` cast and the now-unused import can probably go if `adView` is typed as a View), `ViewRenderer` and the tests. The assertions in this test stay the same apart from the field name. They still pin down that the layout is invisible before the page finishes loading and visible after, and that the `#close` URL is handled by finishing the activity.